The admin job classes, such as the bulk delete-runs job, can only be run by calling `execute()` directly. That makes them awkward to hand to code that launches work as a suspend block taking a coroutine scope. Each job should be usable as such a block without a wrapper lambda, while its existing behaviour and constructor use stay unchanged.

Today `BulkDeleteRunsJob` is a plain class. It holds the view model, project id and index range, and exposes a suspend `execute()`. That method reads `viewModel.state` and loops on a labelled `while (true)`. Any caller that wants to pass the job where a `suspend (CoroutineScope) -> Unit` is expected has to wrap it in a lambda. The sibling jobs, `BulkSuspendJob` and `UpdateTicketJob`, are getting the same treatment, so the shape should be identical across them.

I will make the class implement the suspend function type directly. `invoke(scope)` will just delegate to `execute()` and ignore the scope, so the retry loop and state handling stay untouched. I will also add an optional trailing `completion` parameter of type `r4.e_2?`, defaulting to null. Its purpose is unclear; it is not stored or used yet, but existing constructor calls stay valid. I prefer this over a separate adapter function because the job object itself can then be launched. A test should check that invoking the job with a scope has the same effect on state as calling `execute()`. It should also check that callers which omit `completion` still compile.